The expired-entry purge task talks to the cache DAOs through single-letter calls such as f(), a(), c() and b(), whose meaning cannot be read from the code. The cache store and generated DAOs are moving to greenDAO's named query and delete API, and the purge task has to follow so that it still builds. It must keep removing the same rows: resources, data responses and pages at or before now, and web storage from 1 up to now. Rows stored with 0 never expire.

Right now the purge task runs four sweeps. For resources, data responses and pages it builds a query with f(), filters validUntil with a(...c(now)), lists the matches with b(), deletes their backing files through cache.deleteFiles, and then removes the rows with b(list). Web storage does the same with a two-argument a(1, now) range and has no file step. The comments are the only record of what these calls mean. The lookups in DaoCacheStore are switching to queryBuilder, where, eq and gt, and the DAO classes are switching to AbstractDao and Property, so these opaque names will not match anything anymore.

I will write each sweep as queryBuilder().where(...).list() followed by deleteInTx. The filter has to keep its current meaning, not just compile. The comment says the selection is the complement of findResource, and findResource now keeps rows where validUntil is gt(now), so the purge needs le(now). Using lt would leave behind rows that expire exactly at now, which the lookup already treats as misses. For web storage I will use between(1, now). It includes both ends, so rows stored with 0, meaning no expiry, are never touched. deleteInTx is probably what the old batch b(list) did. Deleting the files before the rows stays as it is.

Each sweep calls System.currentTimeMillis() itself, as it does today, so the four cutoffs can differ by a few milliseconds. That is harmless. The list types, ResponseEntry from PageDao and PageEntry from DataResponseDao, look swapped, but they match what findPage and findDataResponse return, so I will leave them alone. A test should check four things: a row with validUntil equal to the cutoff is purged and is never returned by findResource, a row one millisecond later survives, web storage with 0 survives, and purged resources have their files deleted.